When a passenger taps the emergency action in the emergency sheet, only the access token goes with the trigger. Responders get no ride identifier and no location. The emergency request should carry the current engagement and the passenger's latitude and longitude, so that help can find the passenger.

Right now onActionC in EmergencySheetListener checks AppStatus.isNetworkConnected. If the check passes, it calls homeViewModel.triggerEmergency with only Utils.getAccessToken(activity). With no connection, it only shows an alert popup and queues nothing. The request has no ride context, so the backend cannot tie the SOS to a trip or a place. The engagement id and last known coordinates already live on Data as cEngagementId, latitude and longitude. I'll read them there at tap time instead of threading them through the sheet, and call the view model's sendSosSms with the token, the engagement id and a map holding "latitude" and "longitude" as strings.

Edge cases: the coordinates are string-formatted from whatever Data holds. If no fix has arrived yet, that may be a default value, so I should check what Data initialises them to. cEngagementId may also be empty outside a ride. The offline branch stays as it is. The view model and repository need a look to confirm that sendSosSms exists with this signature and that the backend field names match. A test should check that the call carries the current engagement id and both coordinate keys.